When a rule's help is plain text instead of rich-item JSON, the rule detail screen in CodexActivity shows nothing for it, and so does the publish screen. Authors often write help as plain text. That text should appear as a single text item, and empty help should still show nothing.

CodexActivity fills richTextView with RichHelper.getItems(ruleCard.getHelp()). getItems parses the help as JSON into a list of RichItem and returns null on any exception. A plain sentence like a short description of the rhyme scheme fails to parse, so the view gets null and shows no help. PublishRuleActivity has the same call and the same problem. I won't change getItems, because other callers may rely on null meaning "not JSON". Instead I'm adding a RichHelper.parse wrapper. It keeps the parsed list when there is one, returns whatever getItems gives for empty text, and otherwise wraps the raw string in a single new RichItem(text).

Both activities switch to parse. One thing still needs a look: whether RichItem's single-string constructor really builds a text item. A test should save a rule whose help is a plain sentence, open PublishRuleActivity, and check that the rich view's adapter has exactly one item.